On the post detail screen, comment voice clips share a single player, and switching between them misbehaves. Tapping a second clip while another is playing does nothing. Resuming a clip can restart whatever the player last loaded instead of the tapped clip. Scrolling a paused row back into view can pause a different clip that is playing. Separately, tapping like or favourite before the post has loaded crashes the screen. Sharing crashes when the post has no share configuration, and one request fails silently. Each clip should play its own audio, and these actions should not crash.

Today `playAudio` reassigns `currentAudio` first and then acts only when `mediaPlayer.isPlaying()` is false. If clip A is playing and the user taps clip B, nothing is played, yet `currentAudio` now points at B. When the player is idle, the method always calls `seekTo` with the entity's stored position. If that entity's progress is above zero, it just calls `start()`. The inline comment admits this assumes the player still holds that entity's data source. That fails once another clip has been prepared in between. Pausing A, playing B, pausing B, then tapping A seeks inside B and resumes B while A's row shows it playing.

The root cause is that the activity never records which URL the player holds. I'll keep that URL in a field, `playerSource`, and set it right after `setDataSource` succeeds. At the top of `playAudio` I'll compare the entity's URL with it. If they differ and the player is playing with a known `currentAudio`, I'll stop that clip through the existing `stopAudio` path, so its row's status and animation reset the normal way. The "do nothing while playing" early exit should apply only to the same clip. The seek-and-start resume should apply only when the source matches and progress is above zero. Everything else falls through to reset, set data source, and `prepareAsync`. I also want `seekTo` inside that branch so it never runs against an unrelated source.

I'm calling `stopAudio(currentAudio, null)` because the previous row's icon view may not be at hand or visible. I still need to check that `stopAudio` tolerates a null icon, or guard it. The alternative of looking up the old row's view holder is fragile with recycling. The adapter refresh in `notifyCommentAdapter` should repaint the row from its status anyway.

The row binder replays stored status on every bind. Status 3 currently calls `pauseAudio` on the shared player unconditionally. So scrolling a paused row A back into view while B plays would pause B. I'll guard that case with the same URL comparison. The case 1 and 2 path already routes through `playAudio`, which will now be source-aware. The comment there needs to reflect the narrower rule. One edge case: `TextUtils.equals` treats two nulls as equal. A clip with a null URL before anything has loaded would count as the same source. That is an unlikely, harmless path, because its progress should be zero and it then goes to the prepare branch.

The unrelated crashes are simple guards. The like and favourite listeners dereference `postDetail` before `loadPostDetail` finishes. Checking for null sends the tap to `likePost` or `addFavourite`. I need to confirm both return early without a detail, since the new comment claims that for `likePost`. `openShare` should also require `getShareConfig()` to be non-null before building the share. The empty `onError` in the request callback near there should surface the exception message with `showToast`, so failures aren't silent.

Tests should pin down several cases. Tapping B while A plays stops A and prepares B. Pause A, play B, then tap A, and A should re-prepare rather than resume inside B. Rebinding a paused row while another clip plays leaves the player running. Re-tapping the playing clip is still a no-op. Tapping like or favourite before load, and sharing with no share config, no longer crash.